A for loop whose initializer is a declaration, such as for(int i = 0; i < n; i++), is not handled when the ForNode builds its initializer expressions. Only an empty initializer is treated specially. Such loops are very common in C, so ForNode should accept them the same way it accepts for(;;).

ForNode reads the initializer statement of the CDT for statement. When the initializer is an IASTNullStatement, it stores a one-element array holding a NullExpression. Otherwise it checks for an IASTExpressionList, and the later branches presumably expect some kind of expression statement. An IASTDeclarationStatement is neither of these, so a declaration initializer probably falls through to code that assumes an expression and then fails or does the wrong thing. A declaration is not an expression, and the ForStatement keeps it as its init statement. So the simplest consistent treatment is the one already used for for(;;): give it the NullExpression placeholder rather than trying to turn the declaration into expressions.

That means adding IASTDeclarationStatement to the existing null-statement condition and importing it. The condition and iterator handling stays as it is. I still need to check that whoever weaves the for loop takes the declaration from the init statement and not from initializerExpression. A test should build a ForNode from for(int i = 0; ...) and confirm it gets a single NullExpression initializer without error.